The registration agreement screen loads its protocol page from a hard-coded host, even though the rest of the app talks to whichever server it is configured for. The agreement should come from that same configured server, so that test and other deployments show the right page.

Right now RegisterAgreement calls webView.loadUrl with a fixed absolute address ending in "www/protocol.html". The other network calls in the app are moving to AppContext.SERVER plus a relative path, for example correct.php, comment.php and user.php. This screen is one of the places still pinned to a literal host. Because of that, a build pointed at another server still shows the agreement from the old host, and a test stub cannot serve the page. The cure is to build the address from AppContext.SERVER and the relative "www/protocol.html", and to import AppContext. I assume SERVER ends with a slash, as the other call sites assume when they join it to a bare filename. That should be checked once where it is defined.

I'm keeping the fix small. I don't want a separate agreement constant or a per-screen setting, because every other endpoint now comes from the same base. Nothing else in the activity changes, and the back button works as before. The test opens the agreement from SmsRegisterActivity via registeraggrement and checks that the WebView's last loaded URL equals AppContext.SERVER + "www/protocol.html".